When the works list is filtered, the highlighted row stays at its old index, so it can point at a different work than the one the user chose. The static selected work also survives after that work is filtered out. The highlight and selection should follow the actual chosen work, or be cleared when it disappears.

Right now filtrar clears listaObrasFiltrada and rebuilds it from listaObras, matching against the text, but it never touches selectedItemPosition. After a filter, that index refers to whatever work now sits in that slot, so the wrong row can be highlighted. obraSelecionada is assigned only when the selected row is bound. So it can keep pointing at a work that is no longer in the list, and other code reading the static field would probably act on a stale choice.

I'll capture the selected work before clearing the list, guarding the index range. After rebuilding, I'll find that work's new position with indexOf. If nothing was selected, the position becomes -1. If the work was selected but is now filtered out, I set the position to -1 and null out obraSelecionada. indexOf relies on Obra's equals, which probably falls back to identity; that suffices because the same objects are re-added from listaObras. Remapping is better than always clearing the selection, because the user's choice should survive a filter that still includes it. I'll update the field's comment to say it can now be cleared here. Tests should pin down three cases: the selection follows its work to a new index, it clears when the work is filtered out, and an empty query does not restore it once cleared.